Tests in the tone cloud test class can leave a signed-in cloud session behind after they finish. Whichever test runs next, in this class or another, then starts out authenticated, and results can depend on test order. Each test should end signed out so later tests start clean.

The test class sets up a fake backend through the `BackendRule` rule and has helpers such as `upload` that store presets on `BackendServer`. Nothing cleans up the auth state afterwards. `CloudAuthManager` is reached through `getInstance(context)`, so it is probably a process-wide singleton that Robolectric does not reset between tests. If any test signs in, directly or through the flow under test, the next test inherits that session. The backend rule likely resets server data but not the client's auth singleton; that still needs a look.

I am adding an `@After` method that calls `signOut()` on the instance obtained with `RuntimeEnvironment.getApplication()`. That is the same application context the code under test probably uses, so it is the same singleton. Teardown is a better fit than signing out at the start of each test, because the reset then runs after every test, including ones that fail partway. Calling `signOut` when no one is signed in should be harmless, though I need to confirm it does not throw. A useful check is a test that runs after a signed-in test and asserts it starts unauthenticated.